The photo editor has three problems. After a successful overlay category download, the list is not simply shown. It goes back through the staleness check, which can probably start another download when nothing usable was cached. The helper that resolves an image path from MediaStore leaves its cursor open on every call. Saving a design draws the sticker layout into a bitmap on a background thread, although views should only be touched on the main thread. The categories should appear once per download, the cursor should be released, and saving should draw the design on the main thread.

In fetchOverlayCategories, the network branch stores the load time, commits the preferences, saves the reduced JSON and then calls loadOverlayCategoriesIfStale. The doc comment assumes that method will find a cache less than 3 hours old and just display it. That assumption depends on saveOverlayCategories having actually written something. If the response reduces to nothing cacheable, the staleness check probably sees no usable cache and fetches again, which could repeat. The else branch already calls showOverlayCategories. The fresh-data path should do the same: show what we have and never re-enter the fetch. The commit-before-check comment becomes less important. I'll keep the commit and reword the method's doc to say the list is shown without fetching again, even when nothing could be cached.

The path helper queries MediaStore, reads the DATA column after moveToFirst and returns the string without closing the cursor. I'll close the cursor after reading the string and before returning. I'm not changing its behaviour for a null cursor or an empty result; that is a separate question.

SaveDesignTask currently calls clearItemBorders and hideStickerBorders in onPreExecute. It then creates the bitmap from stickerRootLayout's width and height and calls rootLayout.draw(canvas) inside doInBackground, which reads and draws views off the main thread. Running the whole task on the main thread would freeze the UI during file writing. So I'll split the work. onPreExecute, which runs on the main thread right after the borders are hidden, builds the bitmap, draws the canvas (including the existing transparent-colour branch) and stores the result in a finalBitmap field on the task. doInBackground keeps the MyApplication selection reset and the AppUtils.saveImage calls, now reading that field. The draw now runs before the MyApplication selection reset rather than after it, so the order is not the same as before. The bitmap is allocated before the background phase, so it must stay referenced until the save finishes. A field does that.

For tests, three things should hold. A fetch whose reply yields no cacheable categories should make exactly one request and still show the list. Resolving a path should leave no open cursor. Saving a design should still produce the saved image, with the drawing happening on the main looper. The first is probably easiest to check against a local content server by counting requests.